The unit AI code has local variables that only repeat another reference: a copy of the monster that is never read, a `Sprite` copy of the unit used only to read its position, and two `Creature` copies around a bullet's partner assignment. They add noise and hide what is used. The wanted outcome is the same behaviour without these redundant aliases.

In `UnitAi`, several spots bring in a local that points at an object already held in a variable. In the monster branch, `mon2` takes `mon` and nothing reads it. In the orb-spawning branch, `sprite` takes `u` only so that `getPosX` and `getPosY` can be called on it. In the bullet loop, `owner` takes `source` and `shot` takes `bullet`, and only `owner` is used, to set `bullet.partner`. Each alias is the same reference, so reading through the original variable gives the same result. The same cleanup happens in `MonsterAi` and `Angel`, so this fits a wider pass.

I drop the unused locals and read through `u` and `source` directly. I keep the offsets table, the shift by 8 and the order of element additions exactly as they are. Since `u` is a unit and the alias was typed `Sprite`, calling `getPosX` on `u` should still resolve to the same method, but the compiler will confirm that. Existing tests should cover this. A test could check that the orbs spawn at the unit's position plus each offset, and that `bullet.partner` is still the source creature.